When a category is deleted or moved (for example, sent to the trash) while a note from it is open, text typed into that note since the last autosave is lost. The moved copy holds the old text. Any task that runs behind a progress dialog and works on stored notes should first keep what the user has typed.

Tasks like a category move or an export run behind a progress dialog and act on the note files on disk. The open note's latest edits are still only in the editor until autosave runs. So the task copies the stale file, and after the move the note is reopened from its new place without the edit. FiiNote already has saveNote(). The dialog side has a TaskListener with start and end callbacks, so I make FiiNote implement it. onTaskStart calls saveNote() before any work touches the store. I still need to check that the dialog calls onTaskStart before the background work begins and that it is given the activity as its listener. onTaskEnd stays empty, because each task's own onResult already reopens what it changed. Reloading the note there too would duplicate that work or fight with it.

The test in CategoryMenuTest inserts "edited " into the open note with no autosave, then deletes the Work category. It asserts that the trashed copy of the open note reads "edited Budget text". It also checks that the old file is gone and the note is reopened.